In the report URL building inside SysFunctionStatement, the local variable holding the session ID is named `md5`, even though it holds no hash. It is only the network connection's session ID. This misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In both branches of the VIEWTYPE=CSV check, the code takes the session ID from state.getNetManager().getNetConnection().getSessionID(). It turns it into a string with String.valueOf, stores it in a local called md5, and passes that to url.setParameter as USERID. The nearby comment already says that USERID carries the session ID. The name md5 wrongly suggests a digest, and someone could "fix" it by hashing, which would change the value sent. I will rename the local to sessionId in both branches. Each branch declares its own variable, so there is no clash.

One option is to hoist the shared assignment above the if. That would be a real structural change, and I want this to stay a pure rename. The FileType values (.pdf or .csv) and the branch condition stay as they are. A test only needs to confirm that USERID still equals the session ID string for both the CSV and the non-CSV appName.